The second step of the forgot-password flow has fallen behind the rest of the sign-in screens. It still uses the old verification-code service API, so it no longer builds alongside the register screen. The SMS button also never shows the countdown. After a successful reset the user lands on the old login screen, not the current one. Bring this screen in line with the register flow: a working resend countdown on the SMS button, a clean restart when the user asks again mid-countdown, and the current login screen after a successful reset.

Right now `ForgetPwdStepTwoActivity` talks to `VerifyCodeService` through names the service no longer offers. It casts the binder to `LocalBinder`. It checks a static `VerifyCodeService.isRunning`, calls `back()` to cancel a countdown and `start()` to begin one. The register screen has already moved to `VerifyCodeBinder`, `setFirstListener` and a `CountdownListener` whose `onTick` takes an `int`, so this screen is the one left behind. It also never registers any tick callback. Even when a countdown runs, `updateCountdown` is never fed and the SMS button stays static. `setupData`-style initialisation also assigns `requestTag` and `authClient`, which this class doesn't declare as fields, so I declare them here the way step one does.

For the service I follow the register screen. In `onServiceConnected` I cast to `VerifyCodeBinder`, take the service, and register a first-countdown listener that forwards the seconds as a string to `updateCountdown`. I write it as a lambda. Register uses an anonymous class, but `CountdownListener` has a single method, so a lambda is shorter. I still need to confirm the build accepts lambdas. If not, I'll use the anonymous-class form. Registering at bind time means ticks reach the UI only between `onResume` and `onPause`. The bind uses flags 0, so it still depends on `startService` in `setupData`, and I update the comment that names that method.

The "already running" check needs care. With no static flag left, I treat a countdown as live when `getFirstCountdown()` differs from 60. In that case I call `stopFirstCountdown()` before `startFirstCountdown()`. This depends on the service resetting the value to 60 when a countdown ends or is stopped. If it stopped at 0 instead, every later request would take the stop path. That is harmless but still worth checking in the service. The 60 is a magic number here, and a named constant or an `isRunning`-style accessor on the service would be cleaner. I'm matching what the service exposes today and not widening its API in this pass.

The listener is set on each connect and never cleared on unbind. The service probably keeps a reference to the activity's callback after `onPause`. I need to check whether `VerifyCodeService` drops listeners on unbind, or whether I should clear it in `onPause` or `onServiceDisconnected`.

The unclear `g().a(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what it does. `initViews/initData/initListeners` become `findViews/setupData/setupListeners` to match step one, register and the colleague list. The call order stays the same: views, then data, then listeners. On reset success I point the intent at the current login activity and import it. The comments near the SMS click and the success callback get reworded so they no longer mention `start()` and `back()`.

A test should pin down four behaviours. First, a successful SMS request starts the first countdown, and its ticks change the button text through `updateCountdown`. Second, a request made mid-countdown stops the running countdown before starting a fresh one, and a request made while idle does not stop anything. Third, after `onPause` and `onResume` the rebind installs the listener again and ticks resume. Fourth, a successful reset shows the success toast and opens the current login screen.